The event's location count ignores locations that only advertisements use. When an event has one session hall plus a hall used only by an advertisement, the count comes out too low. Attendee session lists then leave session locations unnamed even though the event really has more than one location. Such locations should count, so session locations get their names.

The existing test saves one location, "Hall A" with server id 21, and links it to a session, so the event has a single location. The locationQueries count probably only looks at locations reachable through sessions. Attendee details seem to name a session's location only when the event has more than one location, so an advertisement-only hall never pushes the count past one. The fix belongs in the SQL behind locationsCount. It should count every location of the event and language, or at least include those joined through the advertisement-location relation. Special-casing attendeeSessionLocations would leave the count wrong for other callers. I still need to check what other queries or screens read locationsCount, and whether a change there affects them.

The test should save a second location, "Hall B" with server id 22, and link it only to an advertisement through advertisementLocationQueries. It should then assert that locationsCount returns 2. It should also assert that attendeeSessionLocations for session 0 returns exactly "Hall A", so the ad-only hall is counted but never shown as a session location.